The live video screen keeps working after it should stop. Each time the player layout appears, another watch timer starts, and the old ones are never stopped. After the ten-minute switch to the first live URL has happened once, it keeps happening. The two-second autoplay and the seconds-watched counter keep running after the screen closes. The stream check leaves its connections open. The chat popup does not anchor to the real window. When no index-0 anchor stream matches the current name, the tab layout is never set up. Each of these should happen only while the screen is live, and at most once where that is intended.

Today startRecordSeeTime records startSeeLiveTime and assigns a fresh Timer to the timer field on every call, and playLiveShow calls it each time the player layout is shown. The previous Timer is simply overwritten, so it keeps ticking. onDestroy only cancels whichever one is current. In the task, the check subtracts startSeeLiveTime from the current time and compares the result with 600 * 1000. Once it fires, it sets startSeeLiveTime to 0. From then on the difference is huge, so every later tick passes the check again and posts another switch to the UI thread for as long as the conditions hold. I will cancel any existing timer before making a new one, and treat zero as "already done" in the condition. That matches what the code already uses zero for, and I avoid adding a separate flag.

The autoplay in the match-applying path is an Observable.timer with a two-second delay whose subscription is thrown away. If a match is applied again within two seconds, two autoplays can stack up. If the activity is destroyed first, the consumer still runs against a dead screen. I will keep the Disposable in a field, dispose it before scheduling a new one, and dispose it in onDestroy after the RxBus unregister. Likewise, onDestroy reads mCount to upload whole minutes but never stops mCounter. I will remove its callbacks from mHander, which is probably the handler it reposts itself on, before the count is read. I still need to check that mHander is the handler mCounter actually uses and not mHandler.

In the anchor-stream branch, the loop over globalLiveurls calls initTabLayout("0") only when it finds an index-0 entry whose name equals mPlayLiveUrlName. If none matches, the tab layout never gets set up. I will track whether a match happened and fall back to initTabLayout("0") after the loop. I will not push the call into every loop path, because the matched path already calls it asynchronously in its own callback and should not run it twice.

The chat popup is shown at a view freshly inflated from activity_video. That view is not attached to any window, so showAtLocation has no usable window token to anchor to. The decor view of the activity's own window is the natural anchor, and it costs nothing to fetch.

The stream check opens an HttpURLConnection and reads the error stream on non-200 responses, but it never closes the reader or disconnects. I will wrap the body in try/finally so that disconnect always runs, and close the reader in its own finally. The return values and log messages stay as they are.

For tests, the video screen test can grab the timer field through reflection before choosing the second stream. After the second stream plays, scheduling on the old Timer must throw IllegalStateException, which proves it was cancelled. After closing the screen, mCount read through reflection must not change across a wait of a couple of seconds. The once-only ten-minute switch is harder to drive under Robolectric without faking time, so it is probably left to reading the code.